StudyMoocViewModel no longer fits the shared pieces it depends on. Its base class now exposes the page title as a read-only property instead of a getter method. The root tab view model now exposes its "needs refresh" flag as Compose state. The course-filter, email-check, live-login, refresh and load-more logic that the MOOC study page calls also no longer lives on the view model as private members. Bring the view model in line with these so it builds again, with no change to behaviour. The title stays "MOOC", the load guard stays the same, and the dispatcher rules for network and UI work stay the same.

Right now the view model overrides getTitle() to return "MOOC". In its loading entry point it returns early when rootViewModel.isNeedRefresh is false and courses is not empty. Everything else goes through its own helpers. checkEmailResult() and jumpToTorlevoLiveRequest run on uoocDispatchers.io. refreshCourseFilterUpdate runs on main. loadMoreCourseFilterRequest runs on io. The combined course-status and study-status flow is mapped through toCourseFilter and collected into applyCourseFilter. The login-state snapshotFlow is collected into onLoadingChanged. The client and the two filter keys, courseStatusKey ("learn") and learnFilterKey ("recent"), are private.

Two things break this. BasicStatelessViewModel now declares title as a property; MoocMoreViewModel already overrides it with a getter. So the title becomes a property getter that still yields "MOOC". TabViewModel now holds needRefresh as a MutableState<Boolean>, so the guard reads needRefresh.value. The condition stays exactly the same: skip only when no refresh is requested and courses are already loaded. That guard matters because each pass adds another pair of collectors on the shared scope.

The helper logic is moving out of the class into standalone functions and small flow/collector types that take the view model as an argument. I call checkEmailResult, loginToTorlevoLive, applyRegisteredCourses and loadMoreCourses with this@StudyMoocViewModel. The filter pipeline becomes ClassifyTagFlow wrapping the upstream, collected by CourseFilterCollector. The login watcher collects into LoadingChangedCollector. I could keep inline lambdas that forward to those functions. Passing collector objects is equivalent, though, and keeps the class focused on wiring. Because the outside code reads client, courseStatusKey and learnFilterKey, those become internal rather than private. That stays within the module and is narrower than public. I still need to check that the new helpers live in the same module and only need these three members, and that nothing else still expects the old private names.

The behaviour must not drift. Both distinctUntilChanged calls around the filter mapping stay in place, as does the one on the login state. Each helper keeps its dispatcher. Email check, live login and load-more run on io. Applying registered courses runs on main, because list and refresh state are Compose state. The email result is still handed to onResult on main. In load-more, refreshState.isLoading is still set to true before the io launch.

A test should cover several things. title is "MOOC". With needRefresh false and courses present, loading registers no new collectors, and with needRefresh true it does. A change in either status produces exactly one filter application, and a repeated identical pair produces none. The login state triggers the loading callback only on real transitions. The email-check callback arrives on the main dispatcher.